The step-up analytics helper only takes attribute maps whose values are non-null. Callers often have values that may be missing, such as an account remote ID that can now be null, and today they have to filter or cast before tracking an event. The helper should take maps with nullable values and quietly leave out null entries. The tracker must still never receive null attributes or null values.

Right now trackPlatformEvent and trackAnonymousEvent accept a Map<String, Any>?, and mergeAttributes copies it into a fresh mutable map with putAll. A null or empty map becomes an empty map, so setAttributes never sees null. The problem is the value type. Other code is moving toward nullable data, for example AccountEUSError.accountRemoteId becoming String?. Call sites that build attribute maps from such fields probably won't compile as they are, or they would need a cast or a filter each time. I want to solve this once, in mergeAttributes, and not scatter filterValues calls across the callers.

So I widen the parameter to Map<String, Any?>? on mergeAttributes, trackAnonymousEvent and trackPlatformEvent. The return type stays Map<String, Any>. Inside, putAll becomes a forEach that copies only non-null values. I am choosing to drop null entries rather than replace them with a placeholder string, because an absent key is cleaner for analytics than a fake value. Edge cases: a null map or an empty map still gives an empty map, and a map where every value is null also gives an empty map. The result is still a new copy, so later changes to the caller's map do not leak in. A test should check that null-valued keys are missing from the attributes handed to setAttributes, while the non-null ones arrive intact. The surrounding doc comment should also say that null values are skipped.